VideoEpisodeAdapter extends an opaque base class, f_2, and overrides a bind method with the unclear name J. That makes the episode list hard to read and maintain. It should be written against the list library's real base adapter and its named bind callback, like the other adapters.

Right now VideoEpisodeAdapter extends g.j.a.d.a.f_2 with CurrentMediasBean and BaseViewHolder, and overrides J(holder, data) to bind each row. From how the sibling adapters use it, f_2 is probably the library's BaseQuickAdapter under an unclear name. If so, J plays the role of convert, T() the role of getData(), and S() the role of getContext(). I'm moving every adapter in this group together: PlayingCourseAdapter, QualityAdapter, CourseAdapter, EpisodeAdapter, DramaDrawerAdapter and this one. That way nothing still depends on f_2. Changing only one of them would leave two parallel base types.

For this file, the work is to swap the import, change the superclass to BaseQuickAdapter, and rename J to convert while keeping @Override. That annotation makes the compiler confirm the signature really matches the library's callback. If it doesn't, a silently unused method would leave the episode rows blank. The body of the method stays as it is. I still need to check this file's remaining lines for calls to other short names like T() or S(). A test should confirm that the episode rows bind and respond to clicks exactly as they did before.